When no minimum gap width is stored in the preferences, the grid layout falls back to a hard-coded column gap of 30. It should use the same minimum width that the preference pages define, so the layout default does not drift from the documented preference minimum.

Right now getStandardGapX reads PMultiPreferencePage.MIN_GAP_WIDTH from the preference store. If the stored value is zero or negative (which is probably what an unset int preference returns), it silently returns a literal 30. That magic number duplicates a default that already lives with the preference code. If someone changes the preference-side minimum, the layout keeps using 30, and wires get a different gap than the preferences promise.

I'd rather reference the constant the preferences already expose, PagePreferences.MINIMUM_WIDTH, than add a local constant in GridLayoutProvider, because a local one would just move the duplication. That needs a new import. I should check that MINIMUM_WIDTH really means the gap width and is an int, and whether it is still 30. The condition stays "gap > 0", so a stored positive value still wins. A test should pin down that an unset or zero preference yields MINIMUM_WIDTH, and that a positive stored value is returned unchanged.